This class leans on helpers with short, unclear names for routine work: rejecting null arguments, asserting a cached value is non-null, comparing two strings that may be null, supplying an empty list, and sizing a new list. A reader cannot tell what calls like v9.e_2.i or ca.o_2.U do without chasing them down, and other files carry the same pattern. The wanted outcome is that these spots use the well-known Kotlin runtime calls, so each line's intent is plain on sight. Behaviour must stay exactly the same.

Each public entry point here starts with a null check written as v9.e_2.i with the parameter name first and the value second. resourceNameOrId, attachLifecycleDispatcher, dispatchLifecycleEvent and getAppProcesses all do this. The navigator-name lookup ends with v9.e_2.f(cachedName) before returning. getAppProcesses uses t9.n_2.t when getRunningAppProcesses gives null, ca.o_2.U(ownProcesses) to size the result list, and v9.e_2.a(info.processName, processName) to decide which entry is the current process. None of these names tells a reader what they do, so every review of this class means looking them up again.

What these helpers do is clear from how they are used. They are a parameter null check, a plain non-null assertion, a null-tolerant equality, the shared empty list, and a size hint for a collection. The Kotlin runtime already has public, documented forms of each: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault. I will use those directly. I will not write small local wrappers with better names. A wrapper would add one more private helper for readers to learn, when the runtime names are already familiar. The argument order of the null check flips so the value comes first and the name second, which matches checkNotNullParameter. The name strings stay "context", "activity" and "event", so any failure message still names the right parameter.

Edge cases need care. In getAppProcesses, a null list from getRunningAppProcesses must still give an empty result rather than an exception, so the null branch has to yield an empty list, and EmptyList.INSTANCE does that. The size hint gets ownProcesses, an ArrayList. collectionSizeOrDefault returns the real size for any Collection and only falls back to 10 for other iterables, so the capacity should come out the same as before. I assume ca.o_2.U also returned the size, but that is an inference. The current-process flag has to stay a null-tolerant equality, because processName on either side could be null. areEqual returns true for two nulls and false for one null, which I expect matches the old helper. For resourceNameOrId, a null context must still throw at entry. The lookup's own fallback to printing the number is untouched.

I leave l_2.h0, which copies the process list into an ArrayList, as it is for now. Its import moves up next to the other imports; it no longer sits in its own group lower down. Whether h0 should become a runtime call as well still needs a look. The lifecycle code and the k2.h_2 builder also keep their current shape.

The same cleanup belongs in the other places that use these helpers. StorageScanner, StorageRootsFinder and ListFileViewModel use the same calls for result checks, null checks, equality, prefix and contains matching, sorting, taking the first entries, and the empty-list defaults. They should change together so the project does not mix both styles. Any other uses of v9.e_2, t9.n_2 or ca.o_2 should be found and handled the same way.

Tests should pin down the behaviour that must not move. Calling resourceNameOrId, dispatchLifecycleEvent or getAppProcesses with null arguments should still throw. getAppProcesses with a null process list should return an empty list. Only the entry whose processName equals the application's processName should be flagged as current, including when a name is null. Entries from other uids should be left out, and the navigator-name lookup should return the cached name unchanged.